Across the adapters, the code is cluttered with leftover noise: local names with stray numeric suffixes, redundant casts, misleading method names and literal view-type values. The live adapter's title span variable is one such case. The wanted outcome is clearer, consistent code with unchanged behaviour.

In LiveAdapter's live branch, the binding starts the playing animation. It builds a "正在直播" prefix plus the live name into a SpannableString and bolds characters 0 to 4. That span covers exactly the four-character prefix. The local is called textSpanned1, but there is no textSpanned or textSpanned2 nearby, so the suffix only suggests a sibling that does not exist. I rename it to textSpanned everywhere it is used in that case block. The construction, the span and the setText call stay as they are.

This is part of a wider tidy-up. Elsewhere I am shortening holder7 to h, dropping redundant casts, renaming getData to setData and returning TYPE_0/TYPE_1 in place of literals. I am not touching the span bounds or flags, so the rendered title should look identical. A test only needs to confirm that a live row still shows the bold four-character prefix followed by the name.